The player screen has several problems. Pressing a volume key first jumps the music stream to maximum, and volume-down drops straight to silence once the level falls below one step, so the lowest levels are unreachable. Leaving the screen before the stream connects, or swiping the left edge to focus, can crash because no streamer exists yet. Snapshot saving leaks the file stream when writing fails, and the orientation listener keeps running after the activity is destroyed. Switching between the 51see and tutk sources can make playback start mid-array or index past the frames. All of these should behave sensibly.

The volume handler in the key-event path reads the maximum and current music volume, then immediately calls setStreamVolume with maxVolume before the switch on keyCode. That is a blast of full volume on every key press, and the later set only partly undoes it. The volume-down branch subtracts disValue (3) and then clamps with curVolume < disValue, so a result of 1 or 2 becomes 0. I want to drop the forced maximum entirely and clamp only below zero, so the user can step down to the quiet levels that actually exist.

Two entry points dereference mediaStreamer without checking it. onSetAudio calls mediaStreamer.setAudio unconditionally, and it probably runs on teardown as well, so leaving the screen before a connection exists throws. The left-fifth-of-the-screen gesture calls focusOut and the matching focus call on mediaStreamer directly. I'll guard setAudio with a null check but still let the local startAudio/stop logic run, since that does not depend on the streamer. For the gesture I'll return false early inside the left-edge branch when mediaStreamer is null, which means the gesture is simply not consumed.

Both saveSnapFile overloads open a FileOutputStream and only close it on the happy path; any IOException from flush leaves the descriptor open. Converting each to try-with-resources closes it on every path, and the explicit close calls go away. The existing catch blocks for FileNotFoundException and IOException stay as they are. In onDestroy I'll call orientationListener.disable() before super.onDestroy so sensor callbacks stop arriving at a dead activity; I should check that orientationListener is always constructed by then, otherwise this becomes its own null dereference.

The harder part is the frame index. iFrameIndex is shared between the playback thread and the code that starts getIFrameThread and getIFrameThread_tutk. Each start path resets iFrameIndex to 0 from the caller's thread while the playback loop may still be advancing it through the currently shown array, and the I-frame runnables write to frames_51see[iFrameIndex] and frames_tutk[iFrameIndex]. So a fetch can land at whatever index the player happens to be on, and the player can continue from a stale index into a freshly allocated two-element array. The fetchers only ever need slot 0, since they wait for a key frame to seed the new array, so they should use a literal 0.

Rather than resetting the index from outside, I'll make the playback thread own it. At the top of each loop iteration it reads PlayerActivity.this.frames into a local once, compares it to the array it last showed, and if the reference differs it adopts the new array and sets iFrameIndex to 0. That aligns the reset with the moment the switch is actually observed, and the local copy keeps one iteration from seeing two different arrays. The frames field probably needs to be volatile for the reference change to be seen promptly; that still needs a look. The remaining resets in the three start paths are then removed.

For testing I'd pin down that volume-down from 4 lands at 1 and from 2 lands at 0, that no key press raises volume beyond one step, that finishing the activity before connection and swiping the left edge with no streamer do not crash, that a failing snapshot write releases the stream, and that repeatedly toggling between the 51see and tutk sources always resumes from the key frame at index 0 without index errors.